Tests that use the local proxy can interfere with each other. The proxy starts once per process and keeps the first test's application and its cache. Each test should see a proxy tied to its own fresh application with no leftover cache, so the new subtitle and detail-screen tests run independently.

Today LocalProxyServerTest reaches into LocalProxyServer by reflection and resets only its static "app" field to MyApplication.app(). The server is started once per process, but Robolectric builds a new application for every test. The static "diskCache" therefore still refers to the first application's cache. That only reset the application, and only inside this one test. Now MovieInfoDetailActivityTest and a new subtitle popup test also drive playback through the proxy, so they need the same reset, and probably the cache cleared too.

Rather than copy the reflection into each test, I'll put one helper in the shared Screens test utility. It sets "app" to RuntimeEnvironment.getApplication() and nulls "diskCache", presumably so the proxy rebuilds the cache for the new application. This test then calls that helper in place of its own reflection, and drops its Field import. The existing status assertions should still pass unchanged, now with a fresh cache each run.